The map screens each have their own copy of the same Enter-to-search key handler, and several list adapters repeat the same BaseAdapter boilerplate. Fold these copies into shared code so that one fix applies everywhere. Each screen's search and list behaviour should stay exactly as it is.

KeywordKeyListener, SwitchSearchKeyListener and SearchKeyListener each implement View.OnKeyListener with the same body. On KEYCODE_ENTER with ACTION_DOWN they call the activity's search() and return true; otherwise they return false. The only difference is the activity type, MapLocationActivity, MapSwitchActivity or MapPickActivityOld. I'll let SearchKeyListener take a Runnable and make it non-final, and keep its MapPickActivityOld constructor so existing callers don't change. KeywordKeyListener then just passes activity::search to super. The method reference binds the activity when the listener is built, so the behaviour stays the same. I could have used a shared interface for the activities to implement, but a Runnable avoids touching those activities at all.

The adapters get the same treatment: a RowAdapter base that inflates one layout and calls bind, used by NewsAdapter and ComplaintTagAdapter. A test should press Enter and check that search runs once, only on key down, and that the listener reports the key as handled.